The comments in the history list fragment name methods that do not exist, namely Y, u0 and z0, when they describe how the checked-row state is restored and when the `resumed` flag changes. Maintainers reading the fragment are misled. The comments should name the real lifecycle methods.

onSaveInstanceState stores the checked row positions under the "selected" key, and it stores nothing when no row is checked. Its comment says some method "Y" reads that state back. The javadoc on the `resumed` field says the field is cleared in "u0" and set again in "z0". None of these names mean anything in this class. The reader of the saved state is probably onActivityCreated. The flag is probably toggled by the onPause and onResume overrides. I still need to confirm both against the actual method bodies before I rely on them.

This is a comment-only fix, so behaviour stays the same. I am rewording only the references and keeping the surrounding explanation, including the note that item clicks open nothing while `resumed` is false. I could rename or restructure the code instead, but that would go beyond the goal. The comment now runs long, so I rewrap it. No test is needed, because nothing executable changes. Other files changing alongside may hold similar stale names, and those are worth checking separately.